The two private share helpers in PopUtils, showShare13 and showShare14, have numbered names that say nothing about what they do. Each one sends the same fixed "带饭" content, one to a WeChat chat and one to WeChat Moments. Readers have to open each body to find out which is which. Give them names that state what they do, and leave behaviour unchanged.

In the popup, the two click listeners reset the background alpha, dismiss the window, and call showShare13 or showShare14, then callBack.onShare(). Per their KDoc, showShare13 shares a fixed title, text, link and image to WeChat chat and ignores the caller's data. showShare14 sends the same fixed content to Moments. The numeric suffixes tell a reader nothing. The doc comment on the Moments helper even has to point back at "showShare13". I rename them to shareFixedToWechat and shareFixedToMoments. Including "Fixed" keeps the fact that caller data is ignored visible at the call site. I don't fold them into one parameterised method, because that would change more than a rename needs to.

Both functions are private, so only the two listeners in this class call them. The only other mention is the KDoc cross-reference, which I update to the new name. The ordering stays as it is: onShare still fires right after the share is shown, not after it finishes. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.